In the card deck layer, slow drags are mistaken for taps. Each move is checked on its own against the 10-pixel threshold, so a finger that creeps steadily never counts as moving. A drag should register once the touch has gone more than 10 pixels in total from where it started.

Right now ccTouchesMoved copies endX/endY into startX/startY and then reads the new event position into endX/endY. That makes _x and _y the delta between two consecutive move events, not the offset from touch-down. touchAndMoved only flips when a single step has |dx| + |dy| > 10. A slow, smooth drag can cover a long distance in steps of 10 or less and still be treated as a tap on release. The comments even describe this per-step behaviour. I'm keeping the threshold and its strict greater-than comparison. The fix is to stop overwriting start in the move handler, so start keeps the touch-down point. I'm also updating the comments to say the distance is measured from there.

This relies on ccTouchesBegan setting startX/startY (and probably endX/endY) to the down position, which I still need to check. Once touchAndMoved is true it stays set, so how later moves behave doesn't matter for the threshold. The same pattern appears in CSW1LCardBase, CSW1LCardDeck and CSW0LInventory, so they get the same fix. A test should feed several small moves that add up past 10 and expect a drag. It should also check that a total of exactly 10 still counts as a tap.